Tapping a video row in the featured video list can crash the app if the row is being removed or the list is changing at that moment. The tap then reads an invalid position from the list. Taps on rows that no longer have a valid position should simply be ignored.

Both view holders in FeaturedVideoListAdapter set a click listener on clContainer. The featured row holder builds an analytics tag from `type` and sends an event. The other holder routes the link without analytics. Each listener indexes featuredVideoList with getAdapterPosition(). While a row is being removed or during a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. featuredVideoList.get(-1) then throws. A quick tap during an update is enough to hit this.

The simplest fix is an early return at the top of each listener when the position equals NO_POSITION. This also skips the analytics event for a tap that cannot resolve to an item, which seems right. Caching the position at bind time would be stale after a data change, so I will read it live and guard it. Both holders need the same guard. A test should click a holder whose position is NO_POSITION, check that nothing throws and that no navigation happens, and check that a normal tap still routes as before.